The login handling in the account login model is hard to follow because of its single-letter and cryptic names. The username and password are passed around as `u` and `p`, and the parsed base response is held in `tb`. Anyone reading or reviewing the login request, the response handling, or the step that saves an account locally has to work out what each name means. The sibling account-change model uses the same login flow and has the same problem. The two should read clearly and consistently, and the login behaviour must not change.

Right now `login(String u, String p)` builds a timestamp, an MD5 sign pin and a DES-encrypted parameter string, then posts it. On success it hands the body to `handleData(data, u, p)`. That method parses a `DdgBaseBean` into `tb`. If the status is 20001 it parses a `DdgLoginBean`, then either clears `DdgParams.isSwitchingAccount` or saves the credentials through `DdgLocalAccountsUtil.addUser(u, p)`, and calls `loginSuccess`. Any other status goes to `loginFailed(tb.getInfo())`. Nothing here is broken. The cost is readability: `u`, `p` and `tb` carry no meaning. The order of concatenation into the sign pin and the params matters, and that is easy to misread with these names.

I'll rename the parameters to `user` and `pwd` in both `login` and `handleData`, and rename `tb` to `baseBean`. I'm keeping this a pure rename. I considered pulling the duplicated login and parse logic out of `DdgAccountLoginModel` and `DdgAccountChangeModel` into a shared helper, but the two differ: the login model checks the account-switching flag before saving, and the change model always saves. Merging them would risk changing behaviour in a change meant only to improve clarity. So I'll apply the same renames to the change model by hand so the two files stay parallel.

Edge cases come down to making sure every use gets renamed. The anonymous `StringCallback` captures the parameters, so the `onSuccess` call has to use the new names too. Java already treats these parameters as effectively final, so capture still compiles. A test should pin down that the request's `login` and `password` values and the sign pin input order are unchanged for a given user and password. It should also confirm that a 20001 response still stores the account (or clears the switching flag), and that any other status still reports the server's info message.